Saving the reordered favourites in the drag-to-reorder list has two problems. The worker thread that writes the new order never exits, because after writing it sits in a message loop that nothing ever stops. The list also opens the database through an unclear helper class instead of the favourites DAO. In addition, the adapter contract is an empty marker, so it does not declare the swap operation that reordering depends on. The save thread should finish once the order is written, and the adapter contract should require the swap.

When a drag ends, DynamicListView starts a thread that calls Looper.prepare(). Inside a lock, it opens the database via y.h(getContext()) and writes the order in one transaction, walking from the last row to the first. It then calls Looper.loop(). Nothing ever quits that looper, so every save leaves a parked thread behind. I'll drop the Looper.loop() call so the thread ends after the write. Looper.prepare() stays. I should still check whether anything in that block posts work to a handler on this thread, because that work would no longer run.

For the database, I'll switch to FavoriteChannelDao.openWritableDatabase, which is already imported, and drop the b.u.y import. ChannelExpandableAdapter is moving to the same DAO call.

The adapter interface is empty today, and it is checked up front in the adapter setter. I'll rename it SwappableAdapter and have it declare swapItems(int, int), so any adapter that passes the instanceof check really has the swap operation. The error message changes with it, because it prints the interface's simple name. The swap site still casts to FavoriteListAdapter. I'm leaving that as it is for now and only switching the local variable to the renamed interface. FavoriteListAdapter probably implements the old interface, so it and any other implementers need updating, and their swapItems signature has to match.

A test, perhaps using the Robolectric Phone harness, should check three things. Setting an adapter that does not implement the interface throws IllegalArgumentException naming SwappableAdapter. After a drag, the swapped order is saved. The save thread terminates instead of staying alive.